On the outgoing-goods quality check page, when a batch picture fails to upload, nothing tells the user. The preview keeps showing the new local image, so it looks as if the picture was accepted, but the batch still has no picture URL. The user may go on thinking the batch has a photo when it does not. When an upload fails, the user should be told, and the preview should go back to what the batch really has. If the batch has no picture, the page should ask for one again. If it has an earlier picture, that one should show.

Right now OutGoodsCheckFragment shows the picked image in the preview as soon as the upload starts. Only the success listener writes the new URL into outGoodsModel. The onFail callback of the CosXmlResultListener is empty, and the comment above it says failures change nothing. So after a failed upload the screen and the model disagree: the preview shows a local image, and getBatchPicUrl still returns the old value or null. That mismatch is the bug.

In onFail I'll show a "图片上传失败" toast and put the preview back to match the model. If getBatchPicUrl is null, I restore the empty-state look: the orange placeholder on tm_add_pic, and tm_add_icon and tm_add_icon_text visible again. Otherwise I load the existing URL into tm_add_pic through the image loader. I prefer this to writing anything into the model, because the model should only ever hold a URL that really uploaded. The upload callback probably comes back on a background thread, so the UI work goes through runOnUiThread. If getActivity() is null, the fragment has left and I just return. I also need to update the comment so it matches the new behaviour.

The test belongs with the existing Robolectric tests. It hosts OutGoodsCheckFragment in a plain FragmentActivity with a fresh OutGoodsModel and feeds fillThePic an Intent whose PictureBean points at a file that doesn't exist, so the upload fails. The test should check two things: the toast text appears, which needs waitFor since the callback is asynchronous, and tm_add_icon_text is shown again, because the batch has no URL. A case with an existing URL would be nice to add later, but the no-picture case is the one users most likely hit.